Tapping the add icon on the frame editor's sticker panel should open the sticker library and show the content server's sticker folders as tabs. Today the library comes up empty, so users cannot add stickers to a framed photo.

The sticker library parses each server entry into ListSticker, whose fields are folder, name, icon and total_image. The server's list is shared with the sticker store, which reads the tab icon as "image" and the count as "count". Gson maps fields by their Java names, so icon and total_image stay null. With no count, the library probably builds no pages and the view pager adapter ends up empty. I'd rather annotate the two fields with @SerializedName than rename them or add a second parser, because getters and other code keep their names. The server also serves one list to both screens.

The test serves and applies the config, opens the editor from the frames tab with a downloaded frame, and taps the panel's add icon. That icon comes from a raw view id, and I lay it out by hand because its panel only gets laid out once the sticker tool shows it. The test then checks that the intent targets StickerActivityLibSticker. It launches that activity and waits until viewPager has an adapter with a count above zero. Finally it stops ContentServer so later tests start clean.